The hand-written Moshi adapter for ApiCustomer, like several sibling adapters, reads and writes JSON through single-letter calls such as e(), r(), F(), J(), K(), g(), t() and q() on JsonReader and JsonWriter. What these do is unclear, and they probably do not match the public Moshi API the project builds against. The adapters are therefore hard to review and fragile to maintain. They should use Moshi's documented reader and writer methods. Parsing, unknown-key skipping, default handling and output field order must all stay exactly as they are today.

Today fromJson in ApiCustomerJsonAdapter opens the object with reader.e(). It loops while reader.r() is true and dispatches on reader.F(options). For an unknown name, the -1 branch calls J() then K(). The object is closed with g(), and then the defaults constructor is invoked with the fifteen properties, the Int mask and the marker type. toJson opens with writer.e(). It emits each of the fifteen names through t("…"), each followed by the matching adapter, and closes with q(). The sequence itself is the standard Moshi object-reading and object-writing pattern. Only the method names are wrong or opaque.

The cause is simply that these identifiers do not say what they do. From their position I can map them: e() is beginObject, r() is hasNext, and F(options) is selectName. J() and K() are skipName and skipValue, and g() is endObject. On the writer, t() is name and q() is endObject. Against the published JsonReader and JsonWriter these single-letter members probably do not resolve at all, so the adapter likely fails to compile or binds to something unintended. I will rename each call in place to its real Moshi counterpart. I will leave the control flow, the mask0 bookkeeping starting at -1, the option indices and the constructor lookup untouched. One option is to add private extension aliases named e(), r() and so on, forwarding to the real methods. That would keep the unreadable names alive, so I reject it. Switching to Moshi codegen or reflection would also fix it, but it would change how defaults and the mask are computed, and that is far more than this task asks.

The edge cases are the ones the existing structure already handles, and I need to keep them intact. An unknown key must skip both its name and its value, in that order, or the reader will desynchronise. The mask comment says a body with only "id" and "name" leaves 0xfffffffe. That still holds because I am not touching the bit clearing. endObject has to stay before the constructor call. On writing, the fifteen names keep their declaration order and the same JSON keys, including "id", "defaultInstance", "enabledFeatures" and "mobileInstanceKeys" for the renamed properties.

The same single-letter calls appear in the sibling adapters and need the same mechanical rename. These are ApiSearchFilters, ApiCustomerProperties, ApiErrorResponseApiV1, ApiErrorResponseApiV2 and ApiErrorItemApiV1. Other adapters in the project may use the pattern too, and I still need to search for any further uses of e(), r(), F(), J(), K(), g(), t() and q() on readers and writers.

Tests should pin down several behaviours. A full ApiCustomer must round-trip through toJson and fromJson. A body with extra unknown keys must parse with those keys ignored. A body with only id and name must yield defaults for every other property. The written output must list the fifteen keys in declaration order. Null properties should probably come out as JSON null when the writer is configured to serialize nulls.